Setting Append to false on ToolAppender has no effect. Each per-tool log file under the configured Directory keeps its old content, and new lines are added after it. A user who asks for append off expects every file to start empty, and the setting should be honoured.

ToolAppender creates one underlying file appender per name the first time that name is seen. It sets the file path from getDirectory(), the name and getExt(), sets the date pattern, calls activateOptions() to open the file, and stores the appender in the map. The Append value that the user sets on ToolAppender is never passed to that child appender. The child therefore probably keeps its default of appending, so existing content survives whatever the setting says. The fix is to pass getAppend() to the child before activateOptions(), because that call opens the file and decides whether to truncate. Setting it afterwards would come too late.

A test should write an old line into the file first. It then configures Directory, DatePattern and Append=false through PropertySetter, the same way the configuration path does. After logging one event with a plain %m%n layout, the file should contain only the new line. The file name unknown.unknown.log is my guess at the name for an event that has no channel information. That needs checking against how names are derived.